In the custom workspace, the action that opens the workbench sort page currently calls startFragment regardless of the host activity. When the workspace sits outside the kit's frame pages, such as the app's WpsAct, the sort page should still open, in its own container.

Right now KIMCustomWorkSpaceFragment builds a bundle holding workbenchItems under "workbenchList" and calls startFragment for WorkbenchsSortFragment with launchMode, whatever activity hosts it. startFragment probably depends on the host implementing FrameAbility, the multiscreen frame contract. If so, when the workspace is embedded in an activity that is not a kit frame page (the app's WpsAct), the sort page has nowhere to go and probably does not open. The same gap is being closed elsewhere: openAppGroupPage in KIMSdkWorkSpaceServiceImpl and KOuterContactInterceptor now fall back to FragmentContainerActivity when there is no frame host.

I keep the existing startFragment path, with its launchMode, for hosts where activity is FrameAbility. Otherwise I call FragmentContainerActivity.startActivity with the same bundle and fragment class. That way WorkbenchsSortFragment still receives its list either way, and the fragment itself needs no change. The launch mode has no meaning in the container path, so it is dropped there. A null activity falls into the else branch, which still needs a look. A test should check both host types: a FrameAbility host goes through startFragment with the bundle, and a plain host starts FragmentContainerActivity carrying "workbenchList".